The app's shared classes have been reorganised: the app-context holder, the user session and the activity tracker now live in different packages, and the holder hands out the application context in a new way. The push manager still points at the old locations, so it no longer builds. It needs to follow the new layout, with its notification-permission checks and push-status reporting behaving as before.

AppPushManager imports AppContextHolder from application, UserSession from session and ActivityTracker from utils. It reads the context as AppContextHolder.app.context in two places: the isPermissionGranted getter and the notification-enabled flag it puts into the status it syncs with the push token. The holder now lives in appcontext and exposes the context through get().app(), which is how DeviceInfo reads it for its new notification-permission listeners. UserSession has moved to account, next to UserSessionListener, and ActivityTracker to tracker. With those moves the old imports and the old accessor no longer resolve.

I only re-point the three imports and switch both context reads to get().app(). I don't add a wrapper or keep a shim at the old paths, because the remaining callers should all use one accessor. Behaviour must not change: both permission checks still go through PermissionUtils.isNotificationEnabled, and the login-state field still sends 2 for a logged-in user and 1 for a guest. Other callers of the old packages probably need the same edit and still need a look. A test should confirm that isPermissionGranted and the synced status both report the notification-permission state the system returns.